The congress drawer should show a section such as news, sponsors, stands, speakers, floorplans, info or places only when the congress's database actually has content for it. Empty sections should stay hidden. Each of these checks needs a count query against the congress's SQLite database.

CongressDatabase currently only wraps a congress's SQLite file by name. It can delete that file and hand out the SQLiteDatabase, but it has no helper for running a query. Several query classes now need the same thing for their "has X" checks (news, sponsors, stands, speakers, floorplans, info, places of a type): run a count(*) with bound arguments and compare the result to zero. Writing the rawQuery, cursor and close logic out in each of them would repeat the same boilerplate, so I am adding one static count(database, sql, args...) here, where the callers already point.

The helper takes the first column of the first row as an int. It uses try-with-resources so the cursor is always closed, and it returns 0 when there is no row, so a missing row reads as "nothing there" rather than throwing. Varargs lets a query with no parameters, like the map count, pass nothing. A test should pin down that count returns the real count, returns 0 for an empty result, and binds the arguments in order.